When a theme finishes downloading, two download listeners each write their own copy of the code that saves it to the "my templates" table. They have drifted apart: one replaces any earlier row for the video and marks it not liked, the other only inserts, so downloading the same theme again can leave duplicate entries. Both paths should save a downloaded theme the same way, with one row per video.

Today ThemeDownloadListener builds a ContentValues with hand-typed column names ("vidid", "downloades", "themeformate" and so on). It opens a writable database from adapter.favouriteStore.helper, deletes any tablemytemplate row with the same vidid, inserts the new row with isvideoliked set to 0, and closes the database. ThemeDownloadCallback fills almost the same values, but it leaves out isvideoliked and never deletes first, so a repeated download probably adds a second row. The real fault is the duplicated code. Fixing only the callback would leave two copies that can drift again.

I'll move the delete-then-insert into a static saveTemplate on FavouriteDatabaseHelper. It takes an SQLiteOpenHelper rather than being an instance method, because the two callers reach their helper through different objects (favouriteStore.helper and favouriteDatabase.helper). It uses the column constants that createTableColumns already uses, which probably match the old literals, but that is worth checking. Both listeners keep their try/catch, so a database failure is still only printed. The callback's behaviour does change: it now replaces rows and writes isvideoliked as 0. A test should download the same theme twice through each path and confirm there is exactly one tablemytemplate row, with the latest values and the liked flag at 0.